The view binding classes look up their child views through a project-local helper called ViewFinder. Its method name varies from class to class: find, findChild and findChildViewById. The lookups should instead use the standard androidx view binding lookup, the same in every binding class. That way these classes match what the stock tooling would produce, and they stop depending on a private utility with an inconsistent API. The bind behaviour must not change: views are resolved in the same order, and the exception still names the first missing ID.

In SearchResultsBinding2.bind, each child view is fetched with ViewFinder.find(rootView, id) inside a labelled missingId block. The current ID is stored in id before each lookup. A null result breaks out of the block, and the code after the block builds an exception naming that id. The root is cast directly to LinearLayout for contentLayout, and no lookup happens for it. Sibling classes do the same job with ViewFinder.find, ViewFinder.findChild or ViewFinder.findChildViewById. This inconsistency is the real problem: three spellings for one operation, all behind a private helper.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add that import. In this file the call is assigned straight to typed locals such as ImageView, RecyclerView, VectorAnimatedImageView and AppCompatEditText with no cast, so the generic return has to infer the target type. In the files that cast explicitly, I'll keep the casts so the edit stays mechanical. Keeping ViewFinder and just renaming its methods would still leave the project with a private lookup routine. Using the library call removes that duplication. The androidx viewbinding artifact probably already has to be a module dependency, and that still needs a look. Once no binding uses ViewFinder, it may be possible to delete it, but I need to check for other callers first.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, for example searchHistoryPlaceholder, and confirm that the exception names that ID. A non-LinearLayout root should still fail at the cast.